Every Robolectric screen test starts and clears the stub server in its own @Before and wraps each wait in assertTrue. When a wait times out, the failure gives no hint of which text or condition never appeared. A timed-out wait should fail on its own, saying what it waited for, without per-class setup boilerplate.

In this recommend-history test, a @Before calls StubServer.start() and StubServer.clear(), and the check is assertTrue(waitForText(activity, "Le*")). waitForText only hands back idleUntil's Boolean. idleUntil idles the main looper until its check holds, for at most 5 s, and returns false on timeout. So a failure reads as a bare assertion error with no mention of "Le*". Every sibling test repeats the same two pieces. The cleaner fix is for idleUntil, and so waitForText, to fail by itself on timeout, with a message naming what it waited for. idleUntil, texts and tap move to the shared kr.co.nortarex.membershipapp.ui package so the other screens reuse one copy. waitForText stays in ui.event.

The stub server start and clear probably move to one shared place. I still need to confirm that the chosen hook runs before each test, or stub data will leak between tests. Here I drop the @Before and the assertTrue wrapper, plus the imports they needed. The critical thing to pin down is that a bare waitForText call now really fails when the text never shows. Otherwise dropping assertTrue would turn every such test into one that always passes. A deliberately wrong string should make this test fail with a readable message.